The drawer home screen fragment in app.core is being renamed from DrawerHomeFragment to HomeFragment2. Every reference to it, whether imports, class checks, casts or comments, has to follow the rename so the project compiles. The home-screen behaviour, including the imprint menu routing, must stay exactly as it is.

In AvaCarBaseActivity the imprint menu item's click listener looks up the fragment in R.id.container. If its class is exactly DrawerHomeFragment, it casts the activity to MainActivity and calls showSection with title_section_Rechtliches. The comment above that check relies on the fragment being hosted only in MainActivity. With the class renamed to HomeFragment2, the old import no longer resolves. I swap the import, the class literal and the comment's name, and I keep the exact getClass() comparison instead of switching to instanceof. The other call sites split the same way: BaseHomeActivity's imprint handler and MainActivity's back-press check use exact matches, while the drawer-close and resume paths use instanceof. I should preserve each one's semantics as it is.

The same rename reaches further than this file. It covers MainActivity, BaseHomeActivity, BackupDialogController, CardFactory.createAdapter, ExpiryCountDownTimer, ParkingPagerAdapter's tracking listeners and NavigationItem.HOMESCREEN, plus comments in NavigationCallback and HomeCardType. The remaining files still need a look. A test should check that the imprint item opens the legal section when HomeFragment2 is in the container, and that other fragments keep their existing route.